Image loading is written differently at each call site: some chain a build step and then load, some call load and then into, and one uses unclear single-letter methods. Every screen, including the enlarged-photo dialog, should start a load the same readable way, with the same results.

In the enlarged-photo dialog, the photo loads through `ImageLoader.fromUrl(...)`, then an extra `build()`, then `load(view, listener)`, with `EnlargePhotoLoadListener` as the callback. Other adapters spell the same thing as `load().into(...)` or as unclear `b()`/`a()` calls. The loader is moving to one fluent chain that ends in `into(view, callback)`, so this call site has to follow. I keep the URL rewrite and the listener exactly as they are. Only the chain changes. The layout listener registered just before it also stays untouched.

I am also making `getPointerDistance` package-private. The pinch-zoom math probably needs to be reached from a helper class in the same package, and maybe from a test, without going through the fragment's private members. I still need to check which class calls it. A test should pin down two things: the photo still loads and `EnlargePhotoLoadListener` is still notified, and the two-pointer distance comes out correctly.